In the activity that builds the tab fragments, the local variables are named exactly like their classes (JiuYuanNjfcFragment, NJInfoListFragment). This shadows the type names inside the loop and makes the code confusing to read and easy to break. The variables should get ordinary camel-case names, and behaviour should stay exactly the same.

Inside the loop over njTitles, the "扶贫典型" tab gets a JiuYuanNjfcFragment with module "fpdx". Every other tab gets an NJInfoListFragment with its index "position" and the serialized njInfoCatelogBean. Both locals reuse their class names as variable names. Java accepts this, but inside that scope the name reads like a type, so a call such as NJInfoListFragment.setArguments looks like a static call. It also blocks any later static reference to the class within the block. I'll rename them to njfcFragment and listFragment and leave the bundle keys, values and add order as they are.

This is purely local. Nothing outside the block can see these variables, so no other code depends on the names. I'm choosing not to restructure the loop or pull out a factory method, to keep the change minimal. A test, if one is written, should confirm that each title still maps to the same fragment type and arguments in the same order.